In the landscape dialog version of the homework screen, the wrong-question button in the bottom bar no longer matches the callback the bar now invokes. The subclass also reads base-class state in a way that no longer fits. Tapping the button should still open the side exam dialog for the current question, so students can report the error in landscape too.

NewHomeworkLandDialogActivity overrides onWrongButtonClick. It reads questionList, currentIndex, questionStatus and isReviewMode as properties, and uses them to build a SideExamDialog. The bottom bar listener has been reworked. NewExamBottomTitleView's wrong button now calls onReportError, and NewHomeworkActivity's overrides have moved to names like onAnswerCard and onNextQuestionClicked. So the old override no longer lines up with what the bar calls. The base class state is probably now reached through accessor functions rather than fields: getQuestionList(), getCurrentIndex(), getQuestionStatus() and isReviewMode(). I still need to check how the base class declares these.

I'll rename the override to onReportError and switch to the accessors. I won't add a bridge method in the base class, because that would leave two names for one action. The guard stays as it is, returning when getQuestionList().size <= getCurrentIndex() or the index is negative. The status-to-sourceType mapping and the dialog arguments stay the same. A test should tap the wrong button in landscape and check that the dialog opens with the current questionId, the review flag and the mapped source type. It should also check that an empty list or an out-of-range index does nothing.